When a feed lists the countries and then the lines right after them, the lines are lost. The country section's parsing reads on past its own closing tag into the following section. Parsing also swallows read and XML errors and keeps looping, so a bad or cut-off feed can hang instead of failing. Lines that follow the countries must be read correctly, and a broken feed must stop parsing with an error.

The countries loop runs while the parser depth is at least `initialDepth` and either `codigo` or `nombre` is still null. It clears both after each `pais`, so the condition stays true and only the depth check can end the loop. The closing tag of the countries element sits at `initialDepth`, and so does the next sibling's start tag. That lets the loop go straight into `lineas` and consume it before control comes back, which is probably why those lines vanish. The other loops have the same depth-only condition. If one is entered at depth zero, or the document ends early, `next()` keeps returning END_DOCUMENT and the loop never exits. The catch blocks that `continue` after an XmlPullParserException or IOException make this worse, because a parser stuck on an error can repeat forever.

I want the countries loop to return `paises` when it hits an END_TAG at `initialDepth`. That is its own closing tag, and stopping there is more exact than trying to tune the loop condition. Every loop should also stop on END_DOCUMENT. The catches should log and then rethrow, so callers see the failure instead of a hang. I need to check that these methods and their callers declare or handle both exception types. The third loop already calls `next()` without a try, which suggests the checked exceptions are already allowed there, but I still need to confirm it.

A test should parse a feed whose `lineas` element follows `paises` directly. It should check that the country list is exactly Argentina and that its single line carries the expected phone number.